The favourites screen leaks database resources. Each time its view is rebuilt it opens a new favourites database connection without closing the earlier one, and tapping a row leaves that row's cursor open. Over repeated navigation this causes leaked-connection warnings and wasted resources. Both should be released once they are no longer needed.

Right now onCreateView in FavouritesFragment always assigns a new FavouritesDB to fDb and opens it. The fragment instance can outlive its view, for example when it comes back from the back stack, so a previous fDb may still be open when it is replaced. That connection is then left open. I want to close any existing fDb before creating the new one. That matches the guard I am adding to HistoryFragment for pDb, and it leaves the existing open-then-trim-then-build order alone.

The item click handler reads heading, pitch and zoom from cursor c into static fields on MyMapViewFragment and never closes it. Once those values are copied, c is not needed, so I close it right there, before the fragment manager work starts. I still need to check that nothing later in the handler reads c. A test should move in and out of the favourites screen several times and tap rows, then confirm that no leaked cursor or database warnings appear and that the map still gets the tapped row's values.